The report SDK carries its own copy of AndroidUtil in its util package, which duplicates the shared device and network helpers in the core SDK. The two copies can drift apart and report different network or OS version values. NetMsgHandler should build its base request and device info from the shared utility, so that report payloads stay consistent with the rest of the SDK.

Today initBaseInfo fills the request's network field from AndroidUtil.getNetWork(context), and the device block takes its OS version from AndroidUtil.getSysversion(). Both come from the reportsdk copy of AndroidUtil. The shared com.valrovan.sdk.util.AndroidUtil names these helpers differently: getNetWorkType(context) for the network, and getAndroidVersion(context), which needs a Context, for the OS version. I am switching the import and renaming those two calls. The other calls keep their names: isCharge, isEmulator, getDeviceProduct, isDeviceRooted and getUniqueID. I assume the shared class has the same signatures for these, but I still need to check that. I prefer this over a thin wrapper in reportsdk because a wrapper would keep the duplicate class alive.

The main risk is a change in values. The network string and the OS version format from the shared helpers may differ from what the old methods returned, for example a version name versus an API level. If so, the server-side fields would shift, so I need to compare them. The HTTP interceptor file and BaseGameReportMethods also import the old AndroidUtil and must move to the shared one. HostList should move to the shared common package too. A test should pin down the network and os_version values written into the request and Device, and check they match what the shared utility returns on the same device.